The order page presenter methods are named backwards, which makes the order screen confusing to read and maintain. Refresh, load-more and the post-cancel reload call `confirmOrder` with a user id, but that method actually fetches the user's order list. Tapping an order calls `queryOrder`, but that method actually cancels the order. The contract's parameter names and comments also misdescribe what each method takes. The names should say what the methods do, without changing behaviour.

Right now `OrderPresenter.confirmOrder(userId)` loads the applied shell orders for a user and passes them to `showOrderPages`. `queryOrder(userId)` posts its argument as the id field of `cancelShellProduct`, and the reply goes to `showMessage`. The fragment passes `orders.get(position).getId()` into `queryOrder`, so the value is really an order id. The contract compounds this: it declares `confirmOrder(String orderId)` and claims both actions take only the order id, which is wrong for the load. The cause is naming only. I'll rename the load to `loadOrders(String userId)` and the cancel to `cancelOrder(String orderId)`. I'll also fix the parameter names in the presenter, the contract comment, and the stray `HomePages` parameter on `showOrderPages`. I'm choosing plain renames over restructuring, because the call sites and flow are fine as they are.

In the fragment, the refresh, load-more and `showMessage` handlers switch to `loadOrders`, and `onItemClick` switches to `cancelOrder`. I'll update the class doc comment to match. Anything else that implements or calls this contract would break at compile time, so the compiler will catch any caller I miss. A test should pin down that tapping an item sends that order's id to `cancelShellProduct`. It should also check that refresh, load-more and a successful cancel each request the list for `userId`.